The purchase query listeners each record the same result under different field names (owned/itemId here, success/purchaseToken and purchased/product elsewhere). Each also acknowledges purchases through an unrelated helper class picked by an unclear byte tag. This makes the flow hard to follow and easy to break. The listeners should write to one consistently named pair of fields and share one clearly named acknowledgement listener, with behaviour unchanged.

In this listener, an OK response sets callback.owned to false and then scans the list. A PURCHASED entry sets owned to true, stores the first product id in itemId, and acknowledges the purchase if it has not been acknowledged, passing a com.iap.common.ui.c built with (byte) 6. A PENDING entry also sets owned and itemId but lets the scan go on. The sibling listeners do the same job with success/purchaseToken and purchased/product. The purchaseToken field is especially misleading, since it holds a product id. Their acknowledgement callbacks are also unclear classes such as k0 and p_2 with byte selectors. I am moving every listener to updateAvailable and updateInfo and to one BillingAckListener that takes the client. Keeping per-file names with comments would leave every reader to translate them again.

The holder class this callback refers to probably has to expose the new field names. Its declaration and any code that reads owned or itemId still need a look. BillingAckListener has to handle both a single client and the BillingClient[] form. The control flow stays as it is: the reset only on OK, the break on PURCHASED, waitForAck set after the acknowledge call returns. A test should pin down the field values for each response case and confirm that the acknowledgement still fires only for unacknowledged purchased entries.